The trip request fragment keeps the user's choices in three fields whose names do not match what they hold. selectedBoardingPoint holds the company id, selectedCompany holds the direction, and selectedBidId holds the boarding point id. Every reader needs a comment to use them correctly, and mixing them up is easy. Rename them so each name says what it stores, and leave behaviour unchanged.

Right now TripRequestFragment declares selectedBoardingPoint, selectedCompany and selectedBidId, with a doc comment explaining that they really hold the company id, the direction and the boarding point id. The call to BoardingPointLoader needs its own comment warning that the "boarding point" field goes in as the Int company id. CompanyClickListener, BidActionClickListener, SeatBidClickListener and BoardingPointClickListener all read or write these fields, and their comments repeat the same mapping. The cause is only the naming. The values flow correctly, but each reader has to translate them. I rename the fields to selectedCompanyId, selectedDirection and selectedBoardingPointId, which makes those explanatory comments unnecessary. I keep a short note saying -1 and the empty string mean nothing is chosen yet. I also rename BoardingPointLoader's selectedCompany parameter to companyId. In BoardingPointClickListener I rename the odd onClick parameters softInput and hell to dialog and which, matching CompanyClickListener.

The meaning of each slot must stay exactly the same. The company id goes into ConfirmBidApiUseCase.Params where selectedBoardingPoint went, and the boarding point id goes where selectedBidId went. The -1 checks in SeatBidClickListener and BidActionClickListener keep testing the same values. The Timber-style log argument order in SeatBidClickListener also has to swap names without swapping values. BidDialogTest sets these fields directly, so it has to use the new names. It should still check that a confirmed bid sends company id 1, direction "BOTH" and boarding point id 3 to the right parameters.